The main repository no longer fits the app's data layer. It calls helpers with unclear names (`dg.x`, `dg.L`, `z21.p`, `y21.i`) for simple jobs like joining a list, comparing strings and parsing a number. It reads the DAOs as properties and uses field names the entities don't have (`version`, `packageName`, `active`). It also claims a name lookup always returns a background, when nothing may match. The repository should build against the current ad and background entities and their DAOs, use the standard library for these simple operations, and keep its existing sync, cleanup and update-notice behaviour.

The repository does three jobs. It syncs the ads list, and when this app's own package shows up there with a version above 7 that is live, it emits a pending update URL. It syncs the backgrounds list against the local table. It removes stale background image files from each folder. Both syncs reach the database through `database.adDao` and `database.backgroundDao` as properties. The DAOs expose these as functions, `adDao()` and `backgroundDao()`, and the ad flow method is `getAll()`, not `observeAll()`. Every one of these call sites has to move to the function form.

The entity fields are also out of step. `BackgroundEntity` keeps its image base names in `images`, but `clearOldFiles`, its log line and the change check in the background sync read `version`. `AdEntity` has no `packageName`, `version` or `active`. The package lives in `id`, the version code in `vN` and the "this version is out" flag in `vF`. I rename these reads and keep the logic around them exactly as it is. A file is deleted when its part before the first dot is not in `images`. An item counts as changed when its `images` differ, and otherwise the existing tag comparison still decides. A null `vN` still counts as 0, so such an entry never emits.

For the unclear helpers I use plain standard calls, not new wrappers. Joining the signatures becomes `joinToString()`. Turning the name set into a list for the delete becomes `toList()`. The numeric check on the pending name becomes `toIntOrNull()`. The package comparison becomes a direct equality against `"com.cylarex.valentine"`. I keep the negated form, so every other ad is inserted and the app's own entry is only checked for an update. One open point is the signature hash. `joinToString()` uses its default separator, so the text passed to `Logger.hashOf` is now fixed. If the server checks this hash against a known value, I still need to confirm that the join format agrees with it. A null signature list still hashes as the empty text.

`fetchByName` has to return `BackgroundEntity?`, because the DAO's `findByName` is null when no row matches. Declaring it non-null would only hide a failure at runtime. Every caller of `fetchByName` probably needs a look so it handles the missing case. In `saveBackground` only the DAO access changes.

Some edge cases come from the DAO contracts. `delete` removes every row whose name is not in the given list, so the snapshot names must include each name from the response. Otherwise rows that still exist online get dropped. `insert` aborts on a duplicate id, so new items must only be inserted when they are absent from `localByName`. Existing ones go through `save`, which replaces the row. The refresh still copies `url` and `priority` from the local row and gives `order` by position across new and existing items.

Tests should cover the following. The app's own ad is never inserted. The URL is emitted only when `vN` is above 7 and `vF` is true, and a null `vN` emits nothing. An item whose `images` changed is saved with `upToDate` false and its folder is not cleaned, while an unchanged item keeps its local `url` and `priority`. A file like "rose.jpg" survives when "rose" is listed. A lookup for an unknown name yields null rather than throwing.